The PortLookup interface gives its two accessors misleading names. getPort(Node2) returns a node's LayoutNode record, not a port. getNode(Edge2) returns an edge's StemMetric, not a node. Call sites in StemLinker read as index.getNode(edge).isReversed() and index.getPort(source).getLayer(), which look like mistakes and make the layer and group-id logic harder to review. The accessors should be renamed so that each name says which record it returns, node or edge. Every implementation and caller needs to follow, and behaviour must stay exactly the same.

PortLookup has two lookups. getPort takes a Node2 and returns a LayoutNode. getNode takes an Edge2 and returns a StemMetric. In LayerGraph, both build a record lazily: when none is stored for the key, they create a LayeredNode or an EdgeRecord. The names are backwards or unrelated to what comes back. That matters most in StemLinker, where almost every branch asks for a node's layer or an edge's group id, reversal flag or port info. Lines such as index.getNode(parsedCurrent).getSourceGroupId() force me to check the argument type each time to know which record I'm holding.

I'll rename getPort to getNodeRecord and getNode to getEdgeRecord. The new names still pair by argument type and describe the return value without tying it to ports. I considered overloading a single name on Node2 and Edge2. I'm rejecting that because the return types differ, and the call sites would stay just as ambiguous to a reader. It also risks the wrong overload being picked where an argument is typed loosely, so two distinct names are clearer. Keeping the old methods as deprecated delegates is also possible, but nothing outside the project seems to need them. Two names for the same lookup would just prolong the confusion.

In StemLinker the change is mechanical. The layer comparisons against gL.getIndex() and gU.getIndex() keep their strict > and < checks. The openLayer walk still compares linkStem.prev's layer with > openLayer. The helpers isRoundedPoint, getPointScale and isRoundedAnchor keep their null guards. They still null-check the index, the edge record and its port info before reading the model or the width, and getPointScale still falls back to 0.0. sharesZone still compares the source and target layers with ==. The Adjustable casts on the vX record stay as they are. No logic moves; only the method names change.

Outside StemLinker, the interface declaration and its javadoc cross-reference need updating, as does the LayerGraph implementation. The other callers I know of are SpacingIndex, EdgeRouter (chooseStartSide, chooseEndSide, and the per-node obstacle setup), EdgeShapeBuilder (route, anchorFor, hasLinks), PortSolver.isForward, PortAssigner.assign and LabelPlacer. Other PortLookup implementations or callers probably exist too. The compiler will find any I miss, since the old names will no longer resolve. What it won't catch is an unrelated class with its own getPort or getNode method, which must stay untouched. I'll rename through the interface's references, not by text search.

One edge case is the lazy creation in LayerGraph. Callers in StemLinker such as sharesZone and the layer checks dereference the result without a null check. They rely on the record always existing, and the renamed methods must keep that contract. The metric != null checks in StemLinker are defensive and stay, though with lazy creation in LayerGraph they probably never fail. The type-15 parent redirection in EdgeShapeBuilder.anchorFor keeps reading the record twice, exactly as it does today.

For testing, existing layout tests should produce identical coordinates and bend points before and after the rename, since the change is purely nominal. A small unit test on LayerGraph is worth adding. It should check that getNodeRecord and getEdgeRecord return a record for an unknown node or edge, and that the same instance comes back on a second call. That pins down the lazy-creation contract that all these unchecked callers depend on.